The shared dialog, image-loading and logging helpers have moved to new packages with some renamed methods, and the card model has changed too. The card list row holder still points at the old locations and calls, so it no longer builds. It needs to follow the new layout and keep the same behaviour. Tapping a card's toggle should still refuse an untoggleable card, then refuse a locked card, and otherwise log the tap and open the confirmation dialog with that card attached.

CardViewHolder imports DialogHelper, ImageLoader and ConfirmDialog from packages that no longer hold them. Its click handler logs through UiHelper.getInstanceOrDefault() and passes the card to the dialog with setCard. The files changing alongside it move the same helpers to app.util.DialogHelper, app.image.ImageLoader and app.dialog.ConfirmDialog. They also replace getInstanceOrDefault() with getLogSink() for event logging, so this class has to follow the same pattern. I'll repoint the imports, log event 1281 through getLogSink(), and hand the card over with setPayload. That matches the payload-style API the dialogs now use elsewhere.

The first check reads Boolean.valueOf(card.toggleable). The model now exposes that value as card.pending, so the call switches to it. I still need to confirm in the model that pending carries the same meaning for this check. The snackbar still says "this card cannot be toggled on or off", and a field named pending reads differently. If the meaning differs, the branch would show that message for the wrong cards. Boolean.valueOf treats null or non-"true" text as false, so any card without the value lands in the first branch, as it does now.

The order of the checks stays as it is: the toggle check, then card.hidden, then the prompt. A test should pin that order down. A card failing the first check gets the settings snackbar. A hidden card gets the locked message. Any other card logs 1281 and shows the confirmation dialog with that card as its payload. Other callers of setCard or getInstanceOrDefault probably need the same treatment and still need a look.